LaunchActivity hard-codes the address of the cache-warming page it loads into its WebView. The address should live with the app's other URLs so it can be changed in one place. The launch WebView's chrome client should also pass app-cache quota requests on to the shared handler, so the cache can grow once it hits its limit.

Right now LaunchActivity passes a literal host-and-port string for cache.html straight to mWebView.loadUrl. Every other endpoint lives in URLManager, so this page is the odd one out, and changing the server means editing the activity itself. I'll add a static CACHE_PAGE field to URLManager with the same value and load that. The URL stays the same, so behaviour doesn't change. I'm not building it from an existing base URL because the host is different from the API hosts.

The anonymous WebChromeClient that LaunchActivity installs only handles JS alerts. It doesn't override onReachedMaxAppCacheSize, so the m_chromeClient defined further down never sees quota callbacks. The fix is to override that method and delegate to m_chromeClient. That way the quota logic stays in one place and isn't copied. HTML5MyShopActivity and HTML5AddProductsActivity need the same delegation. A test should check that loadUrl gets URLManager.CACHE_PAGE and that the quota callback reaches m_chromeClient's implementation.